The member card screen still extends the old BaseActivity2, which it imports from the com.rt.market.fresh.a package. Other screens in the app are moving to com.rt.market.fresh.base.BaseSearchActivity. This screen should move too, so that every activity shares one base class and one set of lifecycle hooks.

AuMemberCardActivity currently extends BaseActivity2, imported from com.rt.market.fresh.a. Related activities are being moved onto com.rt.market.fresh.base.BaseSearchActivity, and several of them pick up renamed hooks along the way. In RegisterNewActivity and BindVipVerifyPhoneActivity, initData() becomes loadData(), and in BindVipVerifyPhoneActivity initView() also becomes initViews(). In ChangeNickNameActivity, initTitleBar() becomes setupTitleBar() and initData(Bundle, Intent) becomes parseIntent(Bundle, Intent). In MemberCardActivity, hideTitleBar() becomes setupTitleBar(). For this file, the work is swapping the import and the extends clause.

I still need to check whether AuMemberCardActivity overrides any of the old hook names further down. The hunks only touch the import and the class declaration, so if it does, those overrides must be renamed as well. Otherwise they would fail to compile, or, if I drop @Override, silently stop being called. A quick check is to open the member card screen and confirm that the title bar, the views and the data all still load.